The lead sync job is written against names that are hard to follow: its job parameters, retry decision and event bus go through opaque types and single-letter methods such as i_2, k_2, d_2, a(), h() and j(). It also no longer lines up with the project's current APIs: the completion event's package, the leads DAO delete method and the base job's injection hook. I want the job expressed in the job queue library's and event bus's real vocabulary, matching the other fetch jobs, with no change in behaviour. That way it builds, and reviewers can follow the retry and completion logic.

Right now SyncLeadsJob builds its parameters through a type called i_2, built with priority 1. It calls a("SyncLeadsJob") and h() on it. It overrides d() to return 1, a(Throwable, int, int) to return either k_2.a(runCount, 1000L) or k_2.b, j() as the run body, h() as the added hook and i() as the cancel hook. It also posts through eventBus.a(...) on a field typed d_2. Why these names are what they are is unclear. Read in context, though, they line up with the path job queue's Params, RetryConstraint and Job callbacks and with otto's Bus. The sibling jobs in job.fetch show the same shapes being moved to groupBy, requireNetwork, getRetryLimit, shouldReRunOnThrowable, onAdded, onRun, onCancel and post.

The job therefore stops making sense once the surrounding code speaks the real API. JobDoneEvent now comes from the events package rather than event. The base class's hook looks like inject(ComponentRegistry) and no longer injectComponent, and the job chains to it through super. The DAO delete is called deleteLeadById. The retry helper the other jobs call is shouldRetry, probably defined on BaseJob, where this job currently calls isRetryable. I still need to confirm those names in BaseJob and the leads DAO before relying on them.

I am mapping each member one to one and not restructuring. The comments already describe the contract: retry with exponential backoff only for throwables the helper accepts, cancel otherwise, and finish every path with a JobDoneEvent. Keeping the same shape makes the change easy to review against those comments. I could also fold the if/else in shouldReRunOnThrowable into a ternary or reuse a shared retry policy from the base class. That would mix a behaviour-neutral rename with a refactor, so I leave it alone.

Some edge cases need care. These params call requireNetwork but not persist, while SessionsGetJob and SponsorGetJob both call persist. Since h() maps to requireNetwork and g() to persist, I have to keep exactly groupBy plus requireNetwork here and not copy the sibling pattern. The backoff keeps the long literal 1000L. The retry limit stays 1. onCancel still calls finishJob, so listeners waiting on JobDoneEvent are released on the cancel path too. An empty pending list still posts JobDoneEvent right away, with no network call. The transient fields, database, apiClient, eventBus and leadsApi, stay transient and are refilled through inject, so the comment describing that should name the new hook.

Beyond this file, the other jobs move in step, and any subscriber to JobDoneEvent has to import it from the new package. Any other caller of the old DAO method or the old injection method probably needs the same rename. I still need to check those, along with the Dagger component's inject method for this job.

A test should pin down the observable contract and not the names. The built params should group under "SyncLeadsJob" and require network without persisting. getRetryLimit should return 1. shouldReRunOnThrowable should give CANCEL for a throwable the helper rejects and an exponential backoff for one it accepts. onRun with no pending leads should post exactly one JobDoneEvent and touch no API. onCancel should post a JobDoneEvent. A successful sync of a lead should delete it by id through the DAO before moving to the next one.